The share button in the frame editor gives no visible feedback when it is selected. Every other toolbar control, such as the painter's draw, erase and move buttons, the explorer's home button and the project cells, shows a distinct selected state. The share button should show one too, so its state is consistent with the rest of the app.

PlaceholderArtTest already has a loop over a set of controls. It inflates the painter and explorer layouts and the project view cell, measures each control's rendering with edge, then calls setSelected(true) and asserts that the edge value changes. That loop is the natural place to pin down the share button's selected state. I'll inflate activity_caframe_editor and add the view found by caframeeditor_sharebutton to the array, rather than write a separate test, so the same measure and assertion apply to it.

The button probably needs a selector drawable, or a background with a state_selected entry, in the frame editor layout or its resources. Those still need a look. The test pins down one thing: selection must change what edge reports for the share button. One risk is that findViewById could return null if the id sits in a different layout variant, so I'll confirm the id exists in the default layout. A related tablet-layout check in OnionskinControllerTest is being added alongside this.